After a screen is refreshed (pull-to-refresh) and then left, it keeps reacting to database changes. The home screen still posts system notifications for new entries and takes in new banners, and other list screens keep updating. Once a screen is gone, it should stop following the database entirely, however many times it was refreshed.

Refreshing probably attaches a fresh set of database listeners each time without removing the earlier ones. The screen's teardown then detaches only the listeners it still holds, so the older ones stay live after the activity is gone. On the home screen that matters most: a leftover notifications listener can keep posting system notifications and advancing `last_notified_id` in `notif_prefs`, and a leftover banner listener keeps filling `bannerViewPager`. The same pattern seems to apply to the inbox, study lists, PDF lists, merit list, routine and live-exam result screens. The fix probably belongs in each screen's refresh path, which should release the previous listeners before attaching new ones, rather than in teardown alone.

To test the home screen, I need the activity controller, not just the activity, so the test can refresh and then destroy it. So I build `MainActivity` directly after `signUp()` instead of calling `openMain()`. Before leaving, the test grants notification permission again so a missing permission can't hide a stray post. It then writes a new notification `n4` and a new banner title, and asserts that the manager still holds 1 notification and the banner adapter holds 0 items.